The cost fragment is out of step with the components it uses, which have since been reworked. Its data presenter gets the installment check service twice, once in the place meant for the check handler, and gets a tile dependency where it needs the hosting listener. The gauge and meter-reading-dialog code also still call members that were renamed or replaced. The fragment should build again and keep its current behaviour: the gauge resets to zero without animation and then shows the bounds-based value, and the "meter reading outdated" dialog marker is saved as a start-of-day timestamp.

Today the fragment builds a CostTileDataPresenter from itself, costTile, installmentCheckService passed twice and tileDependency. Passing the service twice looks like a leftover; the presenter probably expects the installment check handler and the service as two separate collaborators, plus a host listener for callbacks. I will pass installmentCheckHandler, installmentCheckService and hostListener in that order. I still need to check that the fragment holds both fields and that the presenter's parameter order matches. Nothing in the call itself would catch a swap between handler and service if they share an interface.

For the gauge, the sequence stays the same: setExpectedValue(1) with a non-animated zero, then setExpectedValue((int) lowerBound) with the truncated lowerBound - upperBound animated only when plausible, and a direct call to the view model's finish step when it is not plausible. Only the method name changes, to animateActualValue. I keep the boolean as "animate" rather than inventing a new flag. The nearby comment still says setValue, so I may want to update its wording.

In showNavigateBack the presenter now exposes its dependencies as primary and secondary, which are unclear names. I keep the casts to SharedPreference and DateTimeHelper, but I need to confirm which field holds which, because swapping them would fail at runtime with a cast error. The stored value moves from toStorageValue to toEpochMillis of today at start of day. Whatever code reads METER_READING_OUTDATED_DIALOG_SHOWN must read it in that same format, which still needs a look. Tests should check three things. First, that the presenter gets distinct handler and service instances. Second, the zero reset and the not-plausible finish path. Third, that the marker is saved only when shouldShowMeterReadingDialog is true and that it holds the start-of-day epoch millis.